SlideHolder's two write methods still use the sheet's and holder's old member names and old helper entry points: drawing, info.value, slideSource, container, createForFactory and getContextContainer. They should use the current members instead. Both writeTo and writeToFactory should fill the target the same way, from the sheet's picture and theme or from its shape data, so the class builds and behaves consistently.

Today writeTo and writeToFactory branch on sheet.drawing and sheet.slideSource. They pass sheet.info.value to the object factory and assign into holder.container. writeTo casts the slide source to SlideMasterList. writeToFactory casts it to SlideContext2 and goes through separate createForFactory and getContextContainer helpers. The sheet and holders now carry picture, context.theme and shapeData, so these references are probably stale. Nothing else is being changed alongside this class, so the fix is to point both methods at the current members rather than bring the old fields back.

I'll make both methods mirror each other. If there is a picture, call ObjectFactory.create with the picture, the holder and the theme. Otherwise, if there is shape data, set holder.shapeData from getSlideContainer after casting to SlideContext2. Still to check: ObjectFactory.create needs an overload that accepts ShapeFactory2, and ShapeFactory2 needs a shapeData field. The order stays: picture wins over shape data, and with neither the holder is untouched. A test should cover all three cases for both holder types.